Column subclasses have no way to say "sort my rows this way" other than replacing the whole comparator method, and the only default ordering is by display text. Table and sort code that works with sort specs, criteria, settings or a sortable table, or that renders and shows tooltips through the table model, has no entry point on Column to call. Columns should be able to supply their own ordering, picked up lazily and reused, and should answer all these callers consistently with what they already do. Columns that do nothing new must behave exactly as today.

Today `Column.getComparator()` always builds a fresh comparator that orders rows by display text, and the only renderer and tooltip hooks are `customizeRenderer(BaseRow, boolean, Component)` and `getToolTipText(CellRendererContext, …)`. A column that wants a different order must override `getComparator()` entirely. Code built on the `jcolumn.sort` types, or on `BasicTableModel` for rendering and tooltips, has nothing on Column to call. I want one place where a column's ordering is decided, with every other entry point routed through it.

I'll add a transient `sorter` field and an empty `initSorter()` hook. `getComparator()` calls the hook when the field is null and returns `sorter` if the hook set it. Otherwise it falls back to the existing display-text comparator, so plain columns keep their current order. The field is transient, so after deserialisation it is null again and the next call rebuilds it. If a column never sets it, the hook simply runs again on each call, which is cheap for the empty default. Every `getComparator` overload taking `SortableTable`, `SortSpec` or `SortCriteria`, and `comparator(SortSettings)`, just delegates to `getComparator()`. I don't want those callers to drift from one another. A subclass that needs the extra context can still override a single overload.

The model-based `customizeRenderer` forwards to the existing `BaseRow` version only when the row key really is a `BaseRow`. Any other key is silently a no-op, not a cast failure. The model-based `getTooltipText` returns `m_toolTip`, like the context-based one. A small `toHtml` helper escapes `&` first, so no text gets escaped twice, then `<`, and turns newlines into `<br>`. Callers of the new types probably still need checking elsewhere.

Tests should pin down these cases:
- A subclass that sets `sorter` in `initSorter()` gets that same instance from every overload.
- A plain column still sorts by text.
- A non-`BaseRow` key leaves the renderer untouched.
- `toHtml("a<b&c\nd")` gives the expected markup.